The Scores form keeps whether it is showing the online leader board or local scores in a field named `lbd`, which tells a reader nothing. Tests read this field directly. It should have a self-explanatory name so the two display modes are easy to follow.

In Scores, the boolean `lbd` starts false and `load()` sets it to true before taking the selection from `LeaderBoard.MyPos` and sizing the list from `LeaderBoard.Rating`. The row-drawing code checks it to choose between a preformatted leader-board row and a local row built from rank, `getName(id)` and `getScore(id)`. The abbreviation gives none of this away, so anyone reading the paint code or a test has to trace back to `load()` to learn what it means. I am renaming it to `isLeaderBoard`. This reads as a predicate and matches the `LeaderBoard` class it refers to. I am keeping it a plain boolean and not changing it to an enum or a method, because it is only a name problem.

The field has package access, and tests read it directly. CancelSendingTest, ServerMessageTest and WorldRanksTest all cast `forms[21]` to Scores and assert on the field, so they must switch to the new name in the same step. I still need to search the rest of the project for other users of `lbd`. Behaviour stays the same: it starts false, only `load()` sets it true, and the existing true/false assertions keep covering both cases. I am also tidying similar opaque names in GameLogic alongside this, again without changing logic.